The My Health tab tests cover the patients strip, today's inhaler reminder, "dose taken" and adherence. Nothing checks the control score the tab shows for last week. That score should be the average of the patient's daily symptom scores over the last full Sunday-to-Saturday week, read for the nearby station, with its label (for example "Partly controlled") beside it. Days from the current week must not count. Without a test, a wrong week boundary or a wrong averaging step would go unnoticed, and users would be shown a misleading picture of how well their asthma is controlled.

The test class already has a helper that collects the texts in a view tree. Each existing test probably builds its own AppCompatActivity host and adds MyHealthFragment to android.R.id.content. I want a new test for last week's control score. So I'll put a small openTab() helper next to texts() that builds the host, commits the fragment with commitNow and returns the host. Later tests can reuse it. Whether the existing tests switch to it still needs a look.

The tab reads the score for the nearby station. The test therefore stores a station entity in PreferencesManager under PREF_NEARBY_STATION_ENTITY before the tab opens. I need the start of the last full Sunday-to-Saturday week. If today is a Sunday, this week starts today. Otherwise it starts on the Sunday before this week's Monday. Going back seven more days gives last week's Sunday. I work this out with java.time instead of hardcoding dates, so the test holds on any day it runs, Sunday included.

Records are created through the backend's record/create call with dayTimeLimitation and nightTimeLimitation. A record on Monday of last week scores 2+2=4. A record on Wednesday of last week scores 1+1=2. Their average is 3. A third record dated today scores 3+6=9. If it were wrongly counted, the average would jump to 5, so it proves the current week is left out. Monday and Wednesday stay clear of the week boundaries, so the test depends only on which week a day falls in, not on boundary rounding. Record dates use the dd-MM-yyyy pattern that the other symptom tests use.

The test opens the tab and waits until tv_control_score is shown and not empty, because the fetch is asynchronous. It then checks the text is "3" and tv_control_score_text reads "Partly controlled". The view IDs and the label mapping belong to the fragment and layout, so I still need to confirm they exist and that a score of 3 maps to that label. Together the two checks pin the week window, the station-scoped fetch, the averaging and the label.